The Underworld's look and the rules for which monsters burn in daylight should come from the dimension types' environment data. Today they do not, so data packs and vanilla's own dimension data cannot shape them. The Underworld should have its grey fog, no sky light and a fog end of 128 on the clearest day. The mod's lunar fog layers should still pull that fog in, down to 48 on a blood moon. Shadows should burn in the sun only where the dimension type says monsters burn, and never in the Underworld. Tests should lock all of this in.

The dimension tests cover portal routing, the Mantle's unbreakability and the rule against natural spawns on it. They say nothing about fog, sky light or sunlight burning. I want the Underworld's atmosphere and the burn rule read from the level's environment attributes, so that what `level.environmentAttributes()` returns is the single source of truth. The code today probably decides some of this by itself, with a fixed fog distance or colour and its own daylight check for the Shadow. I'll confirm that when I move those paths over. Either way nothing pins the behaviour down, so a later change could drift without anyone noticing.

Reading from the dimension types has a clear advantage over keeping mod-side constants. Vanilla already carries fog end, fog colour, sky light factor and monsters_burn as environment attributes, with timelines layered on top. If the Underworld's dimension type supplies the base values and the mod's fog layers modify them, data packs and vanilla's own data compose naturally. The overworld behaves the same way. Whether monsters burn there is vanilla data bound to its dimension type, so the Shadow should ask the overworld's attributes rather than apply its own rule. The lunar test's companion check makes the same point for the moon timeline. Once the overworld's timelines are bound to minecraft:moon, surface slime chance follows the moon phase.

The first new test should pin the observable values at specific days. I'll set the overworld day time to day 15, the day of the thinnest fog. At that point the mod's layers should leave the Underworld type's fog end alone, so it should read 128. Sky light factor should be 0 and the fog colour a grey of 0.18 on every channel, compared within a small tolerance. At day 31, a blood moon, the fog end should drop to 48. Setting day time on the overworld changes shared state, so I'll save the original value and restore it in a finally block.

For burning, I'll spawn a Shadow in the test area with its AI off. With monsters_burn left unbound, `Shadow.inSunlight` should be false. I'll then swap the overworld's dimension type for a copy with the same fields, except that its attribute map also sets MONSTERS_BURN to true. With that copy in place the Shadow in the noon sun should report true. The Underworld's attributes should still give false for MONSTERS_BURN, so nothing burns down there. The original type must be put back and the Shadow discarded in a finally block, or later tests would see a changed overworld.

One edge case is that copying a DimensionType means passing every field through: fixed time, sky light, ceiling, dragon fight, coordinate scale, heights, infiniburn, ambient light, monster settings, skybox, cardinal light type, attributes, timelines and default clock. Only the one attribute should differ. Another is that the burn check must not pass just because the Shadow stands in sun at the moment of the check. The unbound case asserting false covers that. I'll also need to check that the Underworld's dimension type data actually declares these attributes, and that the Shadow's daylight check goes through the environment attributes.